The match room's countdown in GroupMatchLivingFragment shows the wrong minutes and seconds on devices in time zones with half-hour offsets. It should read the same everywhere, with 90000 ms as "01:30". The test should cover this instead of pinning the zone to UTC.

updateTime loads countDown into a Date and formats it with simpleDateFormat as "mm:ss". The formatter uses the default zone, so a zone such as Asia/Kolkata adds thirty minutes to the minute field. The test hides this by setting the default zone to UTC. Converting the milliseconds to minutes and seconds by hand would also fix it. The smaller fix is to set the formatter's zone to UTC in updateTime and keep the Date approach, then update the doc comment. Values of an hour or more still wrap, and the comment keeps saying so.

In the test, I'll switch the default zone to Asia/Kolkata so it checks the countdown in a half-hour zone instead of avoiding the problem. I'm also tightening the gift-send wait to require server.sentMessages.size() == 1 before reading get(0). The diamonds can drop before the message arrives, and then the read would race.